The folder-path preference for absolute paths is set up and handles clicks through calls whose names are unclear: S0, R0, U0, T0, a bare field z, and p0. The goal is to make it readable through the standard Preference setters and the click callback, with no change in behaviour.

Today `init` sets up the row in several steps. It calls S0 with the preference key and assigns the default value straight to a field named z. It calls R0 with the folder icon, U0 with the folder title and T0 with the summary. The click handler is `p0`, which asks `folderController`'s picker to pick with the navigable and request code. Going by the arguments, these look like the key, default value, icon, title and summary setters, plus the click callback. I will switch to setKey, setDefaultValue, setIcon, setTitle and setSummary, and override onClick. The javadoc on `folderController` names p0, so it needs to name onClick instead.

Calling setDefaultValue rather than writing the field should store the same value, but I need to check that it has no extra side effects here. The relative-path sibling gets the same rename so the two stay consistent. A test should check two things. After `init`, the key, default, icon, title and summary match the subclass getters. A click should call `pick` with the controller's navigable and request code.